The region icon accessor and its sibling icon accessors are attached to CardBrandHolder.Builder. That is an unrelated card-brand type, so medium icons can't be reached from the design system's medium icon namespace. Callers want to get the region icon from PromIcons.Medium, like the other medium icons.

Today getRegionIcon takes a CardBrandHolder.Builder receiver, only null-checks it through Intrinsics.checkNotNullParameter, and otherwise ignores it. It builds the 24 by 24 dp vector once and caches it in the static cachedRegionIcon field, without synchronization. Because the receiver plays no part in drawing, it only controls where the accessor can be called from. Tying it to a card-brand builder is the wrong namespace. The cart, plus, shield, close, gift and other icon holders all need the same retarget to PromIcons.Medium, so they form one consistent medium icon set.

I'll change only the parameter type and add the PromIcons import. The null check, the cache field and the lazy build stay as they are, so behaviour and the shared instance don't change. Every call site that passes a CardBrandHolder.Builder probably has to switch to PromIcons.Medium and still needs a look. A test should check that repeated calls on PromIcons.Medium return the same instance and that a null receiver still throws.